The location-words tests only check the screen's error toast when the words download fails. They should also cover a place the geocoder can't resolve. That case should show the same toast message, and the test should guard against it silently regressing.

The current test closes `words`, opens the location prefs screen, picks "Ber" → "Berlin, Germany", and asserts that the latest toast is `UI_STRING_TOAST_MESSAGE_9_300`. Nothing exercises the path where the geocoder returns no match. I extend this test rather than writing a separate one, since both failures are expected to end in the same message. I rename it to name both cases. First I call `HostGeocoder.clear()` so that lookups probably find nothing. Then I open the screen, click `set_loc`, wait until `progressDialog` is no longer showing, and assert the toast. After that I close `words` and run the existing download-failure pick, so the second assertion still covers that case.

The wait matters because the lookup is probably asynchronous. Without it, the toast check could read a stale or missing toast. One caveat is that both steps assert the same text. The second assertion might pass just because the earlier toast is still the latest one. I should check whether the pick produces a fresh toast, or whether the helper resets toasts in between.